The voice menu handler in VoiceMenuItemListener uses bare numbers where it should use symbolic names. It returns a selected file with a result code of -1, and it builds the delete-confirmation dialog from raw resource IDs. These are hard to read and easy to break when resources are regenerated. The code should use named constants and resource references while behaving exactly as it does now.

Right now `VoiceMenuItemListener` sends the chosen file back by calling `adapter.activity.setResult(-1, intent)` and then finishing the activity. The `R.id.vmdelete` branch passes four hard-coded integers such as 2131952175 to `DialogHelper.showTwoButtonDialog`. The -1 is the value of `Activity.RESULT_OK`, so I import `android.app.Activity` and use the constant. The value stays the same, so any caller that checks for `RESULT_OK` sees no difference.

The four dialog numbers are the title, message, confirm and cancel strings. I'll reference them as `R.string.notice_title`, `R.string.msg_confirm_delete`, `R.string.confirm` and `R.string.btn_cancel`. Literal resource IDs break quietly whenever R is regenerated, which is the main reason to change them. I still need to confirm those four names exist in the string resources and match the order of the helper's parameters. A quick check is to open the delete dialog and confirm it shows the right title, message and button labels. Picking a file should still deliver `fileSelected` to the caller with `RESULT_OK`.